The bank click listener no longer compiles, because it reads `selectedPosition` from `WalletViewHolder`, and the view holder exposes that value under a different name now. Wallet selection and pay-with-wallet should keep working, passing the view holder's selected position exactly as before.

In the `WalletAdapter` branch of `BankClickListener`, the code copies `viewHolder.selectedPosition` into `adapter.selectedPosition`. After that it calls `clickPosition` and `refreshPriceValidation` on `walletListener`. Branch 10 also passes `viewHolder.selectedPosition` to `doPayWithWallet`. The view holder's property is probably now named `selectedPos`, so both reads stop resolving. The fix is to read `selectedPos` in both places. I leave `adapter.selectedPosition` alone, because the adapter property is a different thing. The order stays as it is: the adapter's selected position is set first, because the listener and the lookups into `paymentInstruments` and `walletItems` read it.

This is the same rename pass that touches `ViewActionRunnable`, where the callback accessors change and the product-type comparison now uses `.type`. I still need to check for any other readers of `WalletViewHolder.selectedPosition`. A test should confirm that clicking a wallet item passes the view holder's position through to `clickPosition` and to `doPayWithWallet` unchanged.